When a student retakes a test they have already handed in, every question card still shows the old score and the old result text, even though that attempt's answers were cleared. It looks as if the new attempt were already graded before anything is answered, which misleads the student. A card should show a score, and the result text in place of the question, only once the question has been answered in the current attempt. After a reset, the cards should look unanswered until they are answered again.

Today `convert` in the topic adapter decides what to show from `item.hasresult` alone. It swaps the title for `testResult` when that flag is set and the text is not empty, and it shows `topic_score` whenever the flag is set. The score's colour comes from `correctType`: blue when it is 1, red otherwise. The trouble is that `hasresult` apparently survives a reset, so a retaken paper still brings back the old result text and score on every card.

A reset sets `correctType` back to 0, so it serves as a marker of "answered in this attempt." I define `answered` as `hasresult && correctType != 0` and use it for both the title swap and the score visibility, so the two cannot disagree. I could instead clear `hasresult` wherever the reset happens, but I would then have to find every place that rebuilds these items. Doing the check in the adapter keeps the rule in one place. The class comment gets a sentence noting that a score shows only once the question is answered in this attempt.

For edge cases, an answered question with empty `testResult` still keeps `questionDescribe` as its title. Listen-only modes are untouched apart from the same title and visibility rule. A test should submit a paper, see the score screen, wait for the "保存成功" save dialog, then open the test again. Once both pages load, both cards' `topic_score` should be GONE. Probably I should also check that answering a card afterwards makes its score visible again.